The vehicle status screen's view model depends on a status use case and a refresh use case through their interfaces, but the vehicle status dependency module provides neither. Resolving `VehicleStatusVM` therefore probably fails at runtime when the screen opens. Both interfaces should be provided in that module, backed by the existing get-vehicle-status and refresh-vehicle-status use cases, so the screen can be created and can load and refresh vehicle status.

Today the vehicle status module registers the view models: `VehicleStatusVM` and the item view models for category, item and last update, each bound to its binding type. `VehicleStatusVM` is created through `createVehicleStatusVM` with `scope.get()` calls. Nothing in this module provides `VehicleStatusRefreshUseCase` or `RemoteCommandUseCase`, which the view model's constructor takes. Koin only finds out at resolution time, so the screen probably crashes when it opens. Other feature modules are getting the same kind of fix: climate binds `VehicleCommandUseCase` and the VIN module binds its search and association interfaces.

I am adding two factories inside `configureVehicleStatusModule`, each keyed by the interface. `VehicleStatusRefreshUseCase` gets `GetVehicleStatusUC` and `RemoteCommandUseCase` gets `RefreshVehicleStatusUC`. The names look crossed, so I still need to check that this pairing is what the view model's constructor expects for each parameter. I am writing small private creator functions that take `Scope` and `ParametersHolder`, to match the existing `create...VM` helpers in this file, rather than inlining constructors the way the other modules do. `GetVehicleStatusUC` takes two injected dependencies and `RefreshVehicleStatusUC` takes three. Those have to be resolvable from the graph, which needs a look. I am using factory, not single, so each view model gets a fresh use case, the same as the other modules.

A test should verify the Koin graph, for example with checkModules or a resolve test. It should confirm that `VehicleStatusVM`, both interfaces and all their dependencies resolve without error, and that each interface returns the intended concrete class.